The helper that reads the current navigation destination lives in the cards test file as an extension on MainActivity, yet the quotes, GIF and saved-items tests lean on it too. The lookup should be a shared, plain test helper, like tap or shownTexts.

Today the cards test file defines MainActivity.destination(), which finds the NavHostFragment by R.id.nav_host_fragment in supportFragmentManager and returns navController.currentDestination!!.id. QuotesTest, GifsTest and SavedTest all call main.destination(), so they quietly depend on an extension declared beside CardsTest. Those tests already call plain functions such as tap(list, 2), idle(1) and shownTexts(list), so a top-level destination(main) fits that style better than an extension hidden in one test's file.

I will take the extension and its NavHostFragment import out of the cards file. I will put a destination function taking the activity in the shared helpers. Where exactly those helpers live still needs a look. Every call site in QuotesTest, GifsTest, SavedTest and CardsTest changes from main.destination() to destination(main), including the checks after share, save and delete. The lookup stays the same, including the non-null assertion on currentDestination. Nothing new needs testing: the existing destination assertions still have to pass unchanged.